The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper, using both `nullable(...)` and `getNullable(...)`. That does not line up with the library's real builtins API. The serializers should get nullable wrappers from kotlinx.serialization's own builtins so they compile and behave the same everywhere.

In `SekiroRoundResponseSerializer.childSerializers()` I build four entries: nullable int, nullable string, nullable int, nullable int. Each one goes through `BuiltinSerializers.nullable(...)`. Other serializers in the project use that call too, and at least one calls `BuiltinSerializers.getNullable(...)`. Two spellings of one helper means the code is not lined up with a single real API. The kotlinx.serialization builtins expose the `.nullable` extension property. From Java that property is reachable as the static `BuiltinSerializersKt.getNullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and switch every wrapper to it.

I have no reason to write a local shim, because it would only repeat what the library already provides. The array order has to stay exactly the same, since the comment ties it to element indices. `BonusTypeSerializer` gets wrapped the same way. Other serializers not yet handled still need a look. A test should check that each `childSerializers()` entry's descriptor is nullable and matches the element kind at its index. A round-trip with null fields would help too.